Several mappers and view models depend on cryptic types such as P1.o_2, M1.p_2 and N1.b_2. It is unclear what they are, which makes the reactive chains hard to read and maintain. They should rely directly on the standard RxJava 3 types they are meant to be, with unchanged behaviour.

GetDataMapper implements P1.o_2<QuickInstallResponse<WifiResponse>, Unit>. It overrides apply, reads it.data and hands the result to the wifi callback. From the override and how it is used, o_2 looks like RxJava's Function, but the name says nothing. The same unclear aliases appear nearby. M1.p_2 is used like Observable, N1.b_2 like CompositeDisposable with a b() call that acts as add(), and L1.b_2.a() is used where a main-thread scheduler is expected. I will implement io.reactivex.rxjava3.functions.Function here and drop the o_2 import. Because apply keeps the same signature, callers that pass the mapper into a map step should work unchanged. I prefer this to adding local typealiases, which would just move the mystery somewhere else.

The swap has to be made across the project at the same time. Otherwise some classes still implement o_2 while operators expect Function, and nothing lines up. That includes ConfigRequestMapper, the firmware mappers, QuickInstallResultMapper and the view models that use b_2 and L1.b_2.a(). SupplierFunction also needs a look, because it uses Mapper and Producer. I still need to confirm that every call site now gets the real RxJava types. A test should feed a response with non-null data through GetDataMapper and check that wifi receives that data. The project should also build with no references to the old aliases left.